Feed synchronisation breaks for products that a user gains at login. Their per-product feed table (p<id>_feed) does not exist yet when the feed update starts, so storing those feeds fails. Feed content and the feed lexicon also need to land in the dedicated feeds database, and the shared word lexicon in the products database, because lexicon search reads feed words from the feeds database attached to the products connection. The feed update should work straight after login, write to the right databases, and fit the renamed parser, configuration, tokenizer and database-manager interfaces used elsewhere.

Right now the background part of the feed update task opens its connection with DatabaseManager.getInstance().getDatabase(). It compiles "insert or ignore into lexikon values(?)" on that connection and the ww_lexikon insert on getSecondaryDatabase(). Nothing before the sync makes sure a table exists for every product. So a product added at login, with no p<id>_feed table yet, probably makes the feed insert fail. The generic getDatabase() connection is also not obviously the feeds database. LexikonIndex reads feed words from "feeds.lexikon", meaning the lexikon table of the feeds database attached as "feeds" to the products connection. If the task writes lexikon rows somewhere else, feed words never show up in search.

The fix I want is to call DatabaseManager.getInstance().createSchema() at the start of the try block, then take getFeedsDatabase() as this.database, and compile the ww_lexikon statement on getProductsDatabase(). XaverApplication already calls createSchema() on upgrade, and it is described as creating tables only if they do not exist. So calling it again before each sync should do nothing when the schema is already there. I could instead create only the one missing feed table when a product is seen for the first time. That would spread schema logic into the task, though, and would not cover other tables that depend on the product. Reusing the manager's schema step keeps one source of truth. It still needs a look whether createSchema() is cheap enough to run on every sync and whether it really uses IF NOT EXISTS for every table.

Other files move to new interfaces, and this file has to follow. The parser type, currently referred to by the unclear name org.a.a.a.g, becomes org.ccil.cowan.tagsoup.Parser. createParser returns it, and LexikonIndex already calls createParser expecting that type. TextExtractor exposes its output as writer rather than content, so the insert binds handler.writer.toString(), and the comments mentioning handler.content change with it. The config path search.feedSearch.termSplitter becomes search.feedQuery.tokenizerConfig, matching LexikonIndex's use of search.feedQuery.request. DelimitedTokenizer's input field and Input inner class become tokenIterator and TokenIterator.

indexTerms keeps its behaviour. The static splitter is built lazily and throws IllegalStateException with the same German message when the tokenizer config is missing. It is iterated over the text, and afterwards the iterator field is set back to null so the static splitter does not hold on to the text. The comment about the missing config has to name the new path, or it will mislead.

There are some edge cases. LexikonIndex attaches the feeds database to the products connection only if no attachment called "feeds" exists yet. My task writes to the feeds database on its own connection, so it does not depend on that attachment. The two compiled statements now sit on different connections, feeds and products, and the finally block still closes both. If createSchema() throws, the exception has to fall into the existing catch ("Fange Exceptions ab") and not leave statements half open. Since they are compiled after the schema call, they will not exist yet in that case. One more thing to check: the prepared insertHelper for feed content probably targets p<id>_feed on this.database, which is now the feeds connection. That table must be created in the feeds database by createSchema().

A test should log in with a new product and then run the feed update at once. It should check that rows appear in that product's feed table in the feeds database, that lexikon rows appear in feeds.lexikon, and that ww_lexikon rows appear in the products database. A second sync should not fail on the schema call. indexTerms should still throw IllegalStateException when tokenizerConfig is unset.